In the hair-style screen, the private helper that opens the list popup is named `setTitle`. That name suggests it changes the screen's title, not that it shows a dropdown of choices, so it misleads readers. It should have a name that says it shows the list popup.

When the user taps `rltOne` or `rltTwo`, the click handler sets `clickOne` and calls a private method `setTitle(mList)`. That method takes the screen's display metrics, inflates `dialog_listview` and builds a popup listing the strings, which the user picks from. The name has nothing to do with what it does. It also overloads the Activity's own `setTitle` methods, which take a CharSequence or a resource id and do set the window title. A call with a List resolves to the private method, but a reader can easily take it for the framework call.

I'm renaming it to `showListPopup` and updating both call sites in the switch. The behaviour stays the same: same parameter, same body, same `clickOne` handling. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other `setTitle(` call that takes a List, so none is left on the old name. No test change is needed beyond checking that both rows still open the popup.